The plan-switch click handlers, LifetimePlanClickListener among them, each read the ThinkingData SDK instance from AnalyticsHub into a local that is never used. That also keeps an import of the vendor type. Event tracking already goes through AnalyticsHub.EventTracker, so these handlers should stop referring to the vendor SDK directly.

In LifetimePlanClickListener's click path, the code builds a JSONObject with "source" and assigns AnalyticsHub.sdk to a local ThinkingAnalyticsSDK. It never uses that local and then calls AnalyticsHub.EventTracker.track("pro_plan_switch", properties). The local is dead. Its only effect is to tie this class to cn.thinkingdata.android.ThinkingAnalyticsSDK through the import. The same leftover appears in the Year, Month and Week plan listeners, PurchaseClickListener and MultiActionClickListener, so I'll clean them all together rather than leave a half-migrated state.

I'm dropping the local and the import, not rerouting through it. The facade already does the tracking, so nothing new is needed. The only behavioural question is whether reading AnalyticsHub.sdk triggers some side effect, such as lazy initialisation. That probably isn't the case, but the field still needs a look before I rely on it. A test should confirm that clicking a plan still tracks "pro_plan_switch" with the source property and that the try/catch flow still returns as before.